Two problems appear once a mission loads. The reinforcement ceiling comes out wrong, because the alien units' health is compared on a different scale from the value stored. When a unit is picked from the selection, a stale target can carry over to it. Reinforcement limits should follow the enemy roster, and a freshly chosen unit should start with no target.

When a level loads, the loop over unitLists[2] looks for the largest enemy health. It compares the raw maxHealth against maxReinforcement but stores maxHealth / 100. Once anything is stored, the next comparison mixes a raw value with a scaled one. That means maxReinforcement probably gets overwritten by whichever enemy comes last rather than the largest one. The fix is to compare maxHealth / 100, the same expression that gets assigned, so the test and the store use one scale. Storing the raw value instead would break the meaning of maxReinforcement elsewhere.

In the unit-choosing path, selectUnit(choosen) runs and the pulse animation restarts, but hasTargetUnit keeps its old value. The previous unit's target could then still count for the new one. I clear hasTargetUnit right after selectUnit. Tests should load every level and confirm the enemy list is present. Resetting state between missions should leave nothing stale.